The kitchen app crashes when it opens its sync socket with a stored login token that has no user id. This can happen, for example, after signing in by password. The connection should still start, and the user id should come from the server's authentication reply.

Right now SocketSyncManager builds the client and then calls `token.getUserId().intValue()`. The user id is a boxed value, so when the token has none this throws a NullPointerException. That exception comes before `newClient.start()`, so `client` is never assigned and sync never comes up. A token without a user id is probably a normal state, not a corrupt one, so I don't want to refuse to connect. I'll pass 0 as a "not known yet" value and let the client take the id the server names in its auth reply.

The other code needs checking against this. The client has to treat 0 as unset and overwrite it when authentication succeeds. Nothing should send or compare user id 0 before that reply arrives. I'm assuming 0 is never a real id, and that still needs confirming. A test should build a token with a null user id and check that the client starts without throwing. It should also check the client ends up with the id from the auth reply. A token that does carry an id should still pass that id through unchanged.